The feedback form rejects any email address typed with capital letters, for example "Asha@Example.com", as invalid, so users who type their address that way cannot send feedback. Mixed-case addresses should be accepted and sent to the server exactly as typed.

In FeedbActivity the submit handler trims the email text and checks it against a regular expression whose character classes list only lower-case letters. Any upper-case letter fails the match, so the address is treated as invalid and the network check and post are never reached. The existing comment even admits that capitals are rejected. The simplest fix is to make the match case-insensitive with the inline (?i) flag at the start of the pattern. That leaves the accepted structure unchanged, which I prefer to rewriting every class as a-zA-Z. I also should not lower-case the input before matching, because that would change what the user typed. The stale comment about capitals goes away.

The address should still be posted as entered, not normalized. So the feedback test in SettingsTest should type "Asha@Example.com" and assert that the "email" field in the last post to /api/feedback.php holds that same mixed-case string. That checks both that validation passes and that the case is kept.